Several test classes each define their own private helpers for the same jobs: selecting a home tab and getting its view, reading a TextView's text, and getting the class of the last started activity. These copies drift apart. The tests should share one set instead.

FreeAndDiscloseTest has private helpers: tab(home, index, tag) sets the current tab, idles and returns the fragment's view, two text overloads read a TextView from a root view or from an activity's decor view, and startedClass pulls the next started activity's class name from the Robolectric shadow. ServicesTest has its own servicesTab and a text that reads from the activity directly. AccountTest has profileTab, which goes through the FragmentTabHost. Other places in ServicesTest write out the shadowOf(...).getNextStartedActivity() chain in full. I am moving FreeAndDiscloseTest's versions into AppTestCase as protected statics and deleting the local copies here. That is the most general set, so it makes more sense than lifting ServicesTest's narrower servicesTab.

In ServicesTest and AccountTest the calls become tab(home, 3, "server") and tab(home, 4, "profile"). The repeated started-activity chains in ServicesTest become startedClass(home). One thing still needs a look: ServicesTest's text read via activity.findViewById, but the shared one goes through the decor view. For a content view that should resolve the same id, so it is probably equivalent. AccountTest still spells out the chain for FeedBackActivity. Tidying that is optional.

Nothing's behaviour is meant to change. The existing tests staying green is the check, and each file must still compile with any imports it no longer uses.